The Topic_1 screen reads several database tables into arrays but never releases its query cursors or the database helper. This leaks resources each time the screen opens. Separately, choosing the "open another app" menu item also falls through to the rest of the menu handling. Cursors and the database should be released, and that menu item should stop once it has been handled.

The activity runs three queries in sequence. The first fills rawZodiacNAme, the second uses cursor1 to fill rowInfo, and the third uses cursor2 to fill rowInfoDate. Each loop iterates its cursor and copies values into lists, and then decryption works only on those lists. None of the cursors is closed. Because the data is already copied out right after each loop, I can close each cursor there, before its decrypt step starts. There is no need to keep them open until later or to restructure things with try/finally. Leaving them open means Android's cursor finalizer complains, and the leak grows with each visit. The dbHelper stays open for the activity's lifetime, so I close it in onDestroy next to the adView cleanup and before super.onDestroy(). It still needs checking that nothing uses dbHelper after destroy.

In onOptionsItemSelected, the branch that fires the ACTION_VIEW intent for another app has no return. Execution then falls into the later id checks, such as shareapp, and finally to the default return. Returning true right after startActivity marks the item as consumed, which matches how a handled menu item should behave. To test this, open and close the screen repeatedly and confirm there are no leaked-cursor warnings. Also confirm that tapping that menu item launches only the one intent.